Profile preference helpers are split between two classes, ProfileUtils and ProfileUtils2, and callers pick one or the other with no clear reason. This makes it hard to know where profile preference access lives. All profile preference access should go through one helper class so callers stay consistent.

At the moment, DownloadWorker imports ProfileUtils and ProfileUtils2 side by side. When a route is downloaded, it saves the new routes directory under the "dir_r_pa" key by calling ProfileUtils2.getProfileEditor for the current profile name. ProfileUtils itself already calls ProfileUtils2.getProfilePrefs while importing a profile, so the split is spread across the code. I am moving the profile-preference accessors, such as getProfileEditor, getProfilePrefs, getDefaultEditor and getDefaultPrefs, along with related helpers, into ProfileUtils. Then every caller points at that one class, and the second class can probably be deleted once nothing refers to it.

In this file, that means dropping the ProfileUtils2 import and calling ProfileUtils.getProfileEditor. The key and the value written must stay exactly as they are. The same switch is needed in FragmentPreferencesStorage, Activity3DMapbox and any other caller. I still need a project-wide search to make sure no reference to ProfileUtils2 is left. A test should check that after a route download, the profile's "dir_r_pa" preference holds dirDown's absolute path.